The number and date formatting helpers are hard to use correctly. NumberFormatUtil has several overlapping methods (formatNumber with and without a showDouble flag, formatPlain, formatNum, format), and their names do not say whether a value comes out as a whole number or with decimals. DateUtil.formatDate actually cuts a datetime string down to its date part, which its name hides. Across the scan presenters and adapters this leads to guessing and inconsistent calls. Each helper should have a name that states what it does, with every screen using it and nothing visible changing.

In this presenter, quantities go into the view through two helpers that look alike. The loose-piece and total fields (10 and 0), the expect/adjust numbers passed to showGoodsDetail, and the quantity sent to updateStockinOrderGoods all go through NumberFormatUtil.formatNumber(value, showDouble). The box count in field 9 goes through NumberFormatUtil.formatPlain(currentGoods.box_num). Dates go through DateUtil.formatDate. That happens when salver_expire_date is normalised before it is compared with goods.expire_date, and when the production/expiry range is built for field 5.

The trouble is naming, not behaviour. The comment in the pallet check says the line's expire_date "was cut to a date-only string", so formatDate is really a trim. It does not reformat. formatNumber with showDouble shows decimals only when that setting is on, and formatPlain is what box counts use. The other presenters make it worse with formatNum and a bare format(value, showDouble), which probably do the same job as formatNumber. Someone reading a call site cannot tell which helper yields an integer and which honours showDouble.

My plan is to settle on three names that describe the output. formatDecimal(value, showDouble) is for quantities that may carry fractions depending on the setting. formatInteger(value) is for counts always shown whole, such as box_num. DateUtil.trimDate is for cutting the time off a date string. Here formatNumber maps to formatDecimal and formatPlain maps to formatInteger. In the other callers, formatNum and format map to formatDecimal. ShelfMoveAdapter's one-argument formatNumber calls and PickScanPresenter's formatPlain map to formatInteger. I will keep the helpers' output the same so that no screen changes. The code offers another route: add a second formatting path next to the old names, or fold everything into one method with a mode flag. A flag would bring back the same ambiguity at each call site, so renaming to names that describe the output is cleaner. Whether the old names are removed or kept as delegating aliases is a separate choice. If any are removed, I still need to check that no other caller depends on them.

Edge cases are about keeping behaviour the same. Input-error paths restore the previous value in fields 9 and 10 or field 0, and that value must look exactly as before. Otherwise a user sees "3" change into "3.0" after a rejected entry. The request to updateStockinOrderGoods sends the formatted currentNum as a string, so formatDecimal must produce the same text the server received before. The dates there still have " 00:00:00" appended to the stored date-only strings. That call does not use the date helper, so it is left alone. For trimDate, a string that is already date-only must come back unchanged. Otherwise the salver_expire_date equality check against goods.expire_date would start failing.

This has to happen in every caller at once. PickScanPresenter uses the date helper in fillDownGood, the map filler, UDI matching and formatBatchDate. ShelfMoveAdapter and BigOrderPickingPresenter use the number helpers. Other screens probably call them too, so I will search the whole project for every old name instead of trusting a partial list.

Tests should fix the helper contracts. formatDecimal with showDouble off and on should give the same strings the old helpers gave for whole and fractional values. formatInteger on a whole-valued double should give no decimal part. trimDate should drop the time portion of a datetime string and leave a date-only string untouched. A presenter-level check that a rejected spread quantity restores the previous field text would also catch display drift.